A room offers several games: a game menu, Trivia Rush, Draw & Guess, Spin the Bottle, Ludo Wheel, Vault Hunt and Slot 777. None of them can be reached from the app's navigation today, so opening any of them from a room does nothing useful and probably fails outright. Each game needs to open for the right room, even when the room address contains characters such as '/'. From a game, a player should be able to go back, jump to that room's chat without stacking duplicate chats, and open the games store.

Today the navigation graph registers the activity scoreboard, recharge-agency, settings, about and the other routes. There is nothing for any per-room game screen. The screens themselves live in the entertainment package. Other code probably builds routes such as "room-trivia-rush/" plus an encoded JID, and those would hit a missing destination. I still need to check every call site to confirm the exact route strings I register match what they build.

The graph function's own doc comment says it only registers routes and each route declares its own screen. So I won't inline seven more composable blocks there. I'll group them into NavGraphBuilder extensions: one for the menu, Trivia Rush and Draw & Guess, and one for Spin the Bottle, Ludo Wheel and Vault Hunt. Slot 777 gets its own route function, like activityScoreboardRoute. The graph then just calls these after the scoreboard entry.

Every route takes a single string "jid" argument and runs Uri.decode on it. Callers encode the JID so a slash in a full JID can't split the path segment. If the argument is missing, the result is an empty string, not a crash. Each screen gets a ChatViewModel from ChatViewModelFactory with isGroupChat set to true. The viewModel key combines a per-game prefix and the room JID, for example room_trivia_rush_ or room_slot_777_. I could key by room alone and share one instance across games or with the chat. I don't want that, because each game screen would then inherit state it never set up, and reusing a model across rooms would be worse. The factory is rebuilt on each composition, but it only runs when no instance exists under the key, so its arguments effectively apply once.

Back navigation needs care. The game menu is a hub, so when a game starts from it I navigate to "muc/" plus the encoded JID with popUpTo on that same route, not inclusive, plus launchSingleTop. If the room's chat is already on the stack, everything above it is cleared, menu included, and the user lands on the existing chat. If the chat isn't there, popUpTo does nothing and the chat is pushed. The individual games just use launchSingleTop, so the game stays under the chat and Back returns to it. Spin the Bottle calls this callback onOpenChat rather than onGameStarted, and I have to match each screen's actual parameter names. Every game's store callback goes to "store/games".

There are some details to check. The round-game extension reads xmppManager directly, while the others go through activity.xmppManager. That only compiles if the extension sits where that member is visible, so its placement needs a look. The Slot 777 function takes an AnimatedContentScope receiver so it can be called from inside the composable lambda. Its argument builder is a small NavArgumentBuilder helper that only sets the string type.

Tests should navigate to each route with an encoded JID containing '/' and '@' and check that the screen gets the decoded JID. They should check that two different rooms, and two different games in one room, get distinct ChatViewModel instances. Starting a game from the menu when the chat is already below should leave exactly one chat entry, with the menu gone. Starting Trivia Rush should leave the game under the chat. The store callback should land on "store/games".